The lazily created shared executor that runs tasks on the calling thread has an opaque accessor name, getSharedInstanceA, so callers and tests cannot tell what kind of executor they get. It should have a descriptive name that makes its direct, same-thread behaviour clear to anyone reading call sites.

Today SharedInstances exposes getSharedInstanceA, which lazily creates a u.a_2 at most once. It first checks the cached u.a_2.K, and a second check inside a lock keeps racing threads from both creating it. The test shows that execute on it runs the runnable on the calling thread. That makes it a direct executor, and I want the accessor named for that behaviour. The type name u.a_2 is unclear, and I am leaving it alone. I am only renaming the accessor, getDirectExecutor, and keeping its body and the caching exactly as they are.

Every caller has to follow the rename. AsyncTransformFuture uses it as the listener executor for CompletionRunnable, and FuturesTest uses it when it chains a transform. In this test, the sameness assertion and the same-thread assertion should switch to the new name. They still need to pin down that repeated calls return the same instance and that execute runs inline on the current thread. B and C are probably worth renaming the same way, but that is a separate change.